The warning-card composable is hard to read and review. Its constructor takes a bare `i`. Its invoke method takes `obj`, `obj2` and `obj3`. The locals carry numbered suffixes like `composer2`, `compositeKeyHash3` and `materialize2`, so the permission card and the battery-optimization card can't be told apart at a glance. It also isn't clear which key hash, locals map or modifier belongs to the column and which belongs to the nested row. I'd like the names to say what each value is. Behaviour, layout, strings and composer calls must stay exactly as they are. The sibling card and dialog classes are getting the same cleanup.

Today `WarningCardContent` holds a `kind` and a `context`. In `invoke` it switches on `kind`. Case 0 draws the "modify system settings" warning inside a padded column. The default branch draws the battery-optimization card. That card is a padded column with a row nested inside it, holding an icon and a title. After the row come a spacer, two body texts, another spacer and an outlined button. Both branches cast the three untyped arguments to a `ColumnScope`, a `Composer` and an int of change flags. Both test `(changed & 81) == 16` together with `getSkipping()` before emitting nodes.

The problem is purely readability. The parameter names tell nothing about the Function3 contract. Inside the default branch, the column and the row each read a `compoundKeyHash`, a `CompositionLocalMap` and a materialized modifier. Because these sit under names like `compositeKeyHash2` and `compositeKeyHash3`, it is easy to pass the wrong one to `Setter.setKeyHash` or `ComposeUiNode.SetModifier`. A reader has to count suffixes to check that the row really gets its own hash and locals. Meanwhile it deliberately reuses the column's node factory and key-hash setter. The existing comment about that reuse also refers to the old names.

I'll rename rather than restructure. I could pull the shared column-emission sequence into a helper, or merge the two branches. But that would change the call shape around `startReusableNode`, `createNode`/`useNode` and `end(true)`, and the group structure is exactly what the composer relies on. Renaming keeps every call, argument order and literal intact. The constructor parameter becomes `kind`. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, matching what the sibling classes use. In case 0, the locals become `cardScope`, `changed`, `columnPolicy`, `columnKeyHash`, `columnLocals`, `columnModifier` and `nodeFactory`. Both branches live in one switch scope, so the default branch needs distinct names. A battery prefix keeps them distinct without numbers. The row gets `rowPolicy`, `rowKeyHash`, `rowLocals` and `rowModifier`. The cached icon becomes `icon`, its fill becomes `fill`, and the shared 8 spacing becomes `gap`.

The edge cases are all about not altering semantics. The `hasApplier` flag is still computed once and checked before both nodes. The `BatteryAlertKt._batteryAlert` cache must still be read, built when null and written back. The row must still pass `rowKeyHash` twice plus `batterySetKeyHash` to `setKeyHash`. The literal `"$this$Card"` in `checkNotNullParameter` stays as is, because it is a message string and not a variable name. The Chinese strings, the flag constants (6, 432, 196614, 805306368) and the masks (65530, 65498, 494) are untouched. The comment about the row reusing the node factory and key-hash setter needs rewording so it names the new identifiers.

Elsewhere, the same convention goes into `CurrentBrightnessCard`, `PermissionDialogContent`, `PermissionButtonLambdas` and `TimeRangeContent` (`boxPolicy`, `validApplier`, `nodeFactory`), so the files read consistently. Callers that construct `WarningCardContent` positionally are unaffected, because Java parameter names are not part of the call site.

For testing, a compose UI test should check both kinds. Kind 0 should show the settings-permission text. Any other kind should show the battery icon, the title, both body lines and the authorize button, with the hint line in reduced alpha. A recomposition test with unchanged inputs should confirm the card still skips, and that the nested row keeps its own node, distinct from the column. Compiling is the main guard against a mismatched rename. Beyond that, the existing UI behaviour should be identical before and after.